The screen fragments, the account binding screen among them, declare the host's screen-layout callbacks under names that differ from fragment to fragment. The same slot is a popup in one place and a floating view or menu in another, and the title helper is called three different ways. Every screen should share one clearly named contract, so it is obvious which views and flags each screen provides.

AccountBindFragment implements NoteFragmentCallbacks and overrides createView, createPopupView, createHeaderView, isSwipeEnabled, isTitleHidden, isToolbarVisible and isBackEnabled. It builds its title through TitleResolver.getDefaultTitle. NoteDetailFragment uses the same names. GroupNoteFragment instead has createToolbar, createListView, createMenu, isPinned, canGoBack and TitleResolver.resolveTitle. PrivacyPolicyFragment has createToolbarView, createFloatingView, hasSearchBar, hidesBottomNavigation and TitleResolver.defaultTitle. With that many names for one callback set, nobody can tell what a method controls. I would rather move everything to a single interface whose names describe layout regions: content, side and bottom views, plus whether the screen has a side or bottom view and shows a menu or header. Renaming inside the old interface would still leave the differing imports and title helpers, so I switch all screens together and call TitleResolver.getTitle everywhere.

For this fragment each override is a pure rename. Every method keeps its current return value: the three view factories return null, hasSideView returns true and the other flags return false. Whether a side flag of true with a null side view is intended deserves a separate look. The other fragments that change with this one, and any caller of the old names (probably MainActivity or the host that reads them), need checking so nothing still calls a removed method. A test should confirm that each screen reports the same flags and views as before, and that each title comes out unchanged.